New test classes need the same user-center window setup that WindowTest builds for itself. The share sheet and JS bridge tests each have to log a player in, tap the docked float ball, wait for the window's first page and read the dialog's web view. Today those steps live as private helpers inside WindowTest, so the new classes would have to copy them. Logins run back to back across tests also get dropped, because the SDK ignores a login that comes within a few seconds of the previous one. Finally, the soft-keyboard simulation reaches into hidden view fields and should drive the display instead. The steps should be shared test helpers that work reliably when tests run in sequence.

Right now Pages covers what the SDK hands its web views, the page side of the JS bridge, and the float ball as the window manager holds it. The user-center steps sit in WindowTest: tapTheBall touches the docked ball and waits for a showing PortraitWindow whose web view has loaded a page, and web, page and awaitPage are static helpers typed to BaseWindow. Logging in goes straight through Accounts.login. The new ShareTest and BridgeTest both need this flow, the bridge test with only a BaseWindow and the share test with just the window's web view.

I'll move these into Pages. The page helpers will take a plain Dialog, because all they use is getWindow().getDecorView(). That lets them read the web view of any dialog the SDK shows, not only a BaseWindow. tapTheBall moves too, takes an Activity, checks that latestDialog() is a BaseWindow, and returns it as one. WindowTest keeps a thin method that casts the result to PortraitWindow, so its tests stay readable and still fail clearly if some other window appears.

The login guard needs care. The SDK drops a login within 3 s of the last one, measured by wall clock and not by Robolectric's scheduler. Advancing SystemClock therefore won't help. Several test classes each log in during a run, so without a pause the later logins are silently ignored and their awaits time out. I'll keep a static timestamp of the last login in Pages. Before calling Accounts.login I'll sleep until 3100 ms have passed since that timestamp, which adds a small margin over the 3 s guard. If the sleep is interrupted I'll restore the interrupt flag instead of swallowing it. The timestamp is static, so it survives across test classes in the same JVM, which is the case that matters. Both new classes and WindowTest will call Pages.login, and WindowTest drops its Accounts import.

For the keyboard, the current helper sets mVisibleInsets.bottom on the view's mAttachInfo by reflection and then requests a layout. That depends on hidden field names and on how the SDK reads the insets. The SDK code probably measures the window's visible display frame. The simplest thing the framework honours is the default display's height, set through ShadowDisplay. So the helper becomes visibleHeight(view, px): it sets that height and re-lays out the root view. The parameter now means the visible height, not the keyboard height, so callers must pass the display height minus the keyboard height. Any existing callers of keyboard() still need a look so they can be converted. I should also check that the display height is reset between tests, because a changed height could leak into the next test. The Rect and Field imports go, and ShadowDisplay comes in.

Edge cases: awaitPage compares only the address part of a page, ignoring its data, and it must handle a null page before a web view exists. page returns null when the dialog has no web view yet. tapTheBall's wait must require isShowing, not only the dialog's type, so that it doesn't grab a window that is still being dismissed.

As for tests, WindowTest's existing assertions on the first tab's page address and data should pass unchanged through Pages.page. If ShareTest and BridgeTest run right after other login-based tests, they exercise the spacing. Any keyboard test should show the window resizing when visibleHeight shrinks and restoring when the full height returns.